Choosing detect type 20, the appliance QR mode, starts no scanning task today, so the camera reads no codes in that mode. Selecting the Samsung QR feature also shows no follow-up notice. The mode should scan QR codes and barcodes, and users choosing it should hear the Samsung QR inform message.

Today, in DetectTypeObserver's switch on the detect type, case 20 only breaks and sets no task. The line that would assign a QrCodeTask is a pending comment, so activity.currentTask keeps whatever it had before. Likewise, the SAMSUNG_QR branch at the end of the feature-code handling is a commented-out postResultWithDelay, so no notice is posted. The cause is that the QR task did not exist yet. It is now being built in MainActivity: an ML Kit barcodeScanner, previewSize for BoundsComparator, and the dialog and exclusion state. BoundsComparator now takes a MainActivity.QrCodeTask and compares Barcode bounds.

My plan is to enable the assignment, activity.new QrCodeTask(activity), and the inform call here. The same commented-out notice in DetectTypeSaveClickListener needs enabling too, so that both entry points behave alike. A test should check two things. First, that type 20 sets currentTask to a QrCodeTask. Second, that SAMSUNG_QR posts text_detect_type_samsung_qr_inform once.